Saving a recipe result launches the preview hide and show coroutines on a scope from CoroutineScopes.create(). We want these launches to use the project's shared way of getting a main-thread scope instead. The hide and show coroutines are UI work started with Dispatchers.Main, so this keeps their scope consistent with other UI code.

In RecipeTaskRunnable, when an item is a live photo, the code launches OpenMediaHideCoroutine through CoroutineLauncher with a scope from CoroutineScopes.create(), Dispatchers.Main and the argument 2. After the save branches it launches OpenMediaShowCoroutine the same way for every type. Both are preview UI work, and I want the scope to come from the helper meant for main scopes, PrjFileHelper.newMainScope(), so these call sites match the rest of the project. I'll still check that it returns a fresh scope per call, like create() probably did. A shared long-lived scope could make the hide and show launches cancel or outlive each other differently.

I'm swapping only the scope argument. The dispatcher, the trailing 2, the coroutine classes, the isLivePhoto condition, the watermarkShown assignment and the TaskRunnable5 post stay as they are. The app.scope.CoroutineScopes import goes, and scope.PrjFileHelper comes in. I need to confirm nothing else in the file still uses CoroutineScopes. A test should check that a live-photo save still hides and then shows the preview, and that a non-live save only shows it.